The main menu has no way to reach the trips features. Users cannot browse or search trips, or open trips they have already downloaded, without some other route. The main menu needs a trips entry, with its own label, hint and icon, that opens the trips menu. That gives trips one clear place to start from, like the other menu rows.

Today the full `values` array in the main menu activity holds eleven `SocialImageItem` entries, positions 0 to 10, and ends with "o programie". The click switch maps each position to an activity. Case 10 opens `c_act_info` with `startActivityForResult` and request code 1111. Nothing leads to `c_act_menuWycieczki`. I add one more item at the end of the full array, using the `menu_wycieczki` and `menu_wycieczki_info` strings and the `wycieczki` drawable, and add a matching case 11. Putting it last keeps every existing position and its case unchanged. Inserting it in the middle would shift every later case index.

The reduced `values_simple` list stays at five entries, so this row appears only in the full menu. The comment that counts the full list must now say twelve entries, 0 to 11. I use the same 1111 request code as case 10, probably so that `onActivityResult` handles a return from trips the way it handles a return from info; I should confirm that. The strings and drawable also need to exist. Tests should pin down that the main menu shows 12 rows and that row 11 starts the trips menu for a result with code 1111.